On the home listing screen, a failed "load more" request still moves the page counter forward. After a network or server failure, the next scroll-to-load skips a page, and those rows never appear. The page counter should move forward only when a page has actually loaded. A failed attempt should ask for the same page again next time.

Right now the load-more listener does pageNumber++ and then calls toOnRefresh(pageNumber). toOnRefresh writes its argument back into pageNumber so that zhizulist can decide whether to clear the list. The result is that pageNumber always holds the page last requested, not the page last loaded. If gethomezhizulist fails, or bean.isSuccess() is false, nothing rolls the counter back, and the next load-more asks for one page further on. A pull-down refresh with page 1 also overwrites the counter before anything arrives.

The tempting fix is to decrement pageNumber in the failure path. But failures may come back through more than one callback, and I'd rather not rely on finding all of them. Instead I'll keep a separate requestedPage. It records the page in flight, and toOnRefresh assigns it in place of pageNumber. The listener asks for pageNumber + 1 without changing anything. In zhizulist, the clear-on-page-1 check reads requestedPage, and pageNumber = requestedPage runs only inside the success branch.

If a page-1 refresh fails, pageNumber keeps its old value, which still matches the rows on screen. One caveat: overlapping requests would race on requestedPage. That is no worse than the current shared field.

A test should fail a page-2 request and confirm that the next load-more asks for page 2 again. It should also confirm that a page-1 success clears the list and resets the counter to 1.